Pull-to-refresh never settles: the header keeps spinning and reloading in a loop. The refresh callback currently fires whenever the header resets, including on cancel, abort and the delayed tip reset. It should fire once, when a refresh actually begins, and not again when the refresh finishes.

Right now `finishRefresh` scrolls the parent back to 0, stops the loading animation, hides `tipView`, and then invokes `refreshCallback`. Its own doc comment says this is on purpose, so that cancelRefresh, abortRefresh and the delayed tip reset all notify the callback. The list's callback, though, starts a new refresh. When that refresh ends it comes back through `finishRefresh`, which calls the callback again, so the cycle never stops. The callback belongs to the start of a refresh, not the end.

I'll move the invocation into the method that plays `loadingView` and shows the spinner. I'll drop it from `finishRefresh` and rewrite the doc comment to explain why it must not come back there. Other code that relied on being notified on cancel or abort probably needs a look. A test should check that one pull invokes the callback exactly once, and that finishing, cancelling or aborting does not invoke it.